The follow/unfollow callback no longer compiles against the views it notifies. It calls methods on FollowsListFragment and PostDetailActivity under names those classes do not declare, and TopicPostBase rejects the result's type. The follow result must reach each view again so the build passes.

RoomFollowOrNotCallback checks the target with a chain of `is` tests and hands the follow result to the first matching class. Three branches no longer match their receivers. FollowsListFragment is sent `applyFollowsResponse`, but its handler is probably named `onUnfollowResult`. PostDetailActivity is sent `handleFollowResult`, but it probably declares `onFollowResult`, the same name PostDetailFragment already uses. TopicPostBase.updateFollowState probably expects `ResponseItem<RoomAvatarInfoBean?>?`, and the result's generic type does not satisfy that. The sibling callbacks (post collect, group follow, post list, password reset and others) have the same mix of stale names and generic mismatches, so they need the same treatment.

I will call the names the views actually declare rather than renaming methods in several views. For TopicPostBase I will add an unchecked cast at the call site, since changing the callback's result type would affect every other branch. The cast changes only the compile-time type, so a null result still passes through. Branch order stays as it is, so a view matching several types still gets only the first call. A test should check that each target receives its result once, including a null result.